The generated binding classes, QuadaRoEntryBinding4 among them, only accept a non-null DataBindingComponent in their constructors. Data binding commonly passes no component at all when none is configured. That means these bindings cannot be created that way without a forced non-null value. All binding classes should accept a missing component, so inflation works when no custom component is set.

Right now QuadaRoEntryBinding4 declares its private primary constructor and its public two-argument constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with 11 slots, includedLayouts and quadaRoViewIds. The private one passes the component up to ToolbarBackBinding together with the slot-mapped views. Data binding treats the component as optional: it is usually null unless the app installs a default one. So the Kotlin signature is stricter than the framework contract, and a caller holding a nullable component cannot reach these constructors. The fix is to make both parameters DataBindingComponent?. I'd rather do that than have callers substitute a dummy component or use !!, because a dummy changes binding-adapter lookup and !! throws.

The same mismatch shows up across the other generated bindings: SettingsBinding, SaleBannersBinding, RegisterPasswordBinding, ChangePasswordBinding, ComicItemBinding and CollectionsItemBinding. They all get the same widening. The superclasses such as ToolbarBackBinding probably need to accept a nullable component as well, and I still need to confirm that for each base class. Slot indices and casts stay as they are. A test should inflate a layout with a null component and check that the binding builds and that executeBindings runs without throwing.